The player layer defines IVRPlayer as an interface, and the rest of the player code already follows its method names. The Android MediaPlayer wrapper does not. It still extends IVRPlayer as a class and uses older names such as stop, getVideoWidth, getPosition, getMedia and getUrl. It also has no next, previous or start.

This wrapper should implement the interface so the video proxy can drive it the same way it drives the TBS player: release, replay, size, position, buffering, media, quality and URL queries. Until it does, the wrapper cannot be used as an interchangeable backend.

Today AndroidPlayer extends IVRPlayer as if it were an abstract class and overrides methods under the older names. Those are stop, getVideoWidth/getVideoHeight, getPosition, getBufferPercent, getMedia, getQuality and getUrl. It also marks getAudioTrack and getSubtitleTrack as overrides. It asks VRMedia for a URL through getUrl(quality). Before it builds a fresh MediaPlayer in play, it calls stop() to drop the previous one. TbsPlayer already implements IVRPlayer as an interface with release, next, previous, start, getCurrentPosition, getCurrentUrl and similar names, and VRMedia's lookup is getUrlForQuality. So this class no longer fits the contract it claims to fulfil.

I will switch the class to implements IVRPlayer and rename each method to its interface name. The bodies stay the same: getWidth and getHeight still return videoWidth and videoHeight, and getCurrentPosition still returns position. stop becomes release, and play calls release before creating the new player, which keeps the existing teardown path. That path leaves the field pointing at the released player and relies on the IDLE state to keep isPlayable off it, then clears keep-screen-on and updates the playback state. getAudioTrack and getSubtitleTrack keep their zero returns as plain public methods without @Override, since the interface probably no longer declares them. I could keep the old names and add thin forwarding methods, but that leaves two spellings of every call and hides mistakes like the swapped bodies in TbsPlayer.

For next, previous and start there is no play list. Each one replays the current media and quality from 0, which matches what TbsPlayer does. If no media has been set, play already takes its "media is null" early return, so these calls do nothing. Calling start while playing goes through play, which releases the old MediaPlayer first, so two players never run at once. getCurrentUrl returns null when there is no media, and otherwise resolves through getUrlForQuality.

Other code has to follow. The proxy's network check needs getCurrentUrl, not the quality string, for its local-video test. Its world teardown needs release rather than next. TbsPlayer's swapped bodies need fixing too. Any remaining caller of the old names still needs a look. A test should pin down four things. release frees the player and makes isPlayable false. start, next and previous each replay the current media from position 0. getCurrentUrl returns the URL for the current quality, and null without media. The renamed getters report the same fields as before.